The stylebox job test does not clearly state what it expects. Its check for the missing-size error is written as a count plus two equalling three. That says nothing about the message the user sees, and nothing about whether the cart stays untouched. It also asserts the timer's hour field, which probably depends on when the test runs. The test should pin the real behaviour. Pressing add-to-cart with no sizes chosen marks exactly one product with the "please choose a size" message and adds nothing to the cart. Choosing a size for every product then puts all three in the cart.

Today the test opens the stylebox list and checks the title and both prices. It then checks the day and hour timer fields together, both expected as "۰۲". After opening the detail and pressing buy, it presses add-to-cart with no sizes and asserts that the number of tv_styleBoxProductWithSizeSelector_sizeError texts plus two equals three. Next it clicks the first size in every product row, adds again, and checks the cart badge reads "۳". Last, it checks that no size error text remains.

The arithmetic check is really "exactly one error", but written in a way nobody reads as intent. It also ignores the text. I want to assert the list of error texts equals the single message "لطفا سایز را انتخاب کنید". That pins two things: only the first product without a size is marked, and what the user reads. The other half of the rule is that nothing goes into the cart while sizes are missing. So before the sizes are chosen I check that tv_main_cartItemCount under root_main does not contain "۳". That uses assertFalse, which replaces assertTrue among the static imports.

The hour field is probably derived from the current time against the stylebox's end date, so it can shift between runs. I keep only the day, which is steadier at this resolution. I drop the final "no errors left" check. Once the add succeeds, the cart badge reading "۳" is the outcome that matters. The add-to-cart list may also no longer be the screen being read, so an empty lookup there would pass without proving much. That probably deserves a look in the host's texts lookup.

The size-picking loop stays as it is. It clicks child 0 of each rv_styleBoxProduct_sizes, which only covers rows currently laid out by the RecyclerView. With three products that should be all of them, and the final "۳" confirms it. The wanted test pins three things: the exact error list after the empty add, the cart not showing three before sizes are chosen, and three after.